The coroutine class behind the YouTube "get coins" flow is written against cryptic, single-letter types and method names: `l.o.i.a.h_2`, `l.q.b.c`, `f.a.b0`, and methods `a` and `c`. Nobody can tell from the source that it is a suspend lambda running in a coroutine scope. It also cannot be checked against the Kotlin coroutine API. The same pattern runs through the other view-model coroutines.

I want this class expressed in terms of the standard Kotlin and kotlinx.coroutines types and method names, with unchanged behaviour, so that it is readable, type-checked and maintainable like the sibling coroutines.

`GetCoinsRoutine` is a two-argument suspend lambda. It has a `scope` field and a four-argument constructor holding the view model, key and video id. It has a factory method `a(Object, l.o.c)` that copies itself and stores the scope. It has an untyped `a(Object, Object)` that builds a fresh copy and runs `c` with `l.m_2.a`. Its `c` checks the incoming result with `i.h.b.b.h0.h_2.e` and starts two nested lambdas, `BalanceUpdate` and `WatchedWrite`, with `i.h.b.b.h0.h_2.a(scope, null, null, lambda, 3, null)`. It then returns `l.m_2.a`. Each nested class repeats the same shape. The `@l.o.i.a.e` annotation carries the debug metadata strings.

The problem is only naming. These identifiers are the coroutine machinery under unclear names. Reading the structure, `h_2` is `SuspendLambda`, `l.q.b.c` is `Function2`, `f.a.b0` is `CoroutineScope`, `l.o.c` is `Continuation`, and `l.m_2.a` is `Unit.INSTANCE`. `l.o.h.a.COROUTINE_SUSPENDED` matches `CoroutineSingletons`, and the `e` call is `ResultKt.throwOnFailure`. The methods `a`, `a` and `c` are `create`, `invoke` and `invokeSuspend`. With those names, `SuspendLambda`'s real contract applies, and `invoke` can be typed as `(CoroutineScope, Continuation<? super Unit>)` instead of two `Object`s. The sibling coroutines are moving to the same vocabulary: `SubmitReviewTask`, `ReviewSubmitStarter` and `SentReviewsLoader`. I keep this class consistent with them.

The part that needs care is the builder call. `ReviewSubmitStarter` maps the `h_2.b` variant to `BuildersKt.launch`, but this class calls `h_2.a`, which I read as `async`. I spell it out as `BuildersKt.async` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the `3` mask and null arguments stood for. I could switch to `launch`, since the returned `Deferred` is ignored and `launch` would arguably be more idiomatic. But that is a semantic change: with `async`, failures are held in the deferred rather than propagated the same way. That belongs in a separate decision, not in a renaming.

Some things stay exactly as they are. The null-completion branch in `create` still calls `Intrinsics.checkNotNullParameter` and then throws. The nested lambdas are still constructed with a null continuation before being handed to the builder, as today. The `DebugMetadata` strings, file name and empty label arrays carry over verbatim, so stack traces and debug info keep pointing at `YoutubeViewModel$getCoins$1` and its children. The Firestore and user calls inside the bodies still use unclear names such as `i.h.d.p.b`, `i.h.d.l.r` and `l.g_2`. I leave them alone because they are outside the coroutine machinery and outside this task. `CoinsAddedListener` still receives `GetCoinsRoutine.this`.

Other changes may be needed. Whatever constructs `GetCoinsRoutine` in `YoutubeViewModel` probably passes it to a builder and may still reference the old types. That needs a look, as do any callers that invoke the untyped `a(Object, Object)` directly, since `invoke` is now typed. The kotlinx.coroutines dependency must be on the compile classpath for the new imports.

A test should check the following. Invoking the routine on a test scope starts both the balance update and the watched-record write. `invokeSuspend` returns `Unit.INSTANCE` without suspending. `create` yields a new instance carrying the same view model, key and video id, with the supplied scope stored. A failed incoming result is rethrown by `throwOnFailure` before any Firestore work begins.